In the message notification list, a text comment that lands on a row that earlier showed a voice comment shows no text. Its line stays hidden and the voice row stays up. Text comments should always show their text and hide the voice row, even on reused rows.

In the comment branch of MessageAdapter's binding, messasge_type 3 hides message_user_back and shows the voice row, da. The type 1 branch only sets the text on message_user_back and never touches either view's visibility. RecyclerView reuses holders, so a holder last bound to a voice comment keeps message_user_back GONE and da visible. The new text gets set on a hidden view. The cause is that type 1 relies on the layout defaults instead of restating its own state.

The fix is to have the type 1 branch set message_user_back to VISIBLE and da to GONE before it sets the text. That mirrors what type 3 already does. I'm keeping it inside the branch rather than resetting both views before the if. Any other message type probably still depends on whatever state the row had before, and that needs a look. I'll update the comment to say text rows restore their line. A test should bind a voice comment, replace it with a text comment on the same row, refresh, and assert the text appears, message_user_back is VISIBLE, and da is GONE.